ImageUtils crashes or misbehaves in three cases. Converting an Image with no URL list throws instead of yielding an empty list. When offline, a cached image whose recorded path no longer points to a real file is never found, even if an internal copy exists. Resolving a content URI to a file path can crash on an empty cursor or a missing data column, and can leave the cursor open. All three should degrade gracefully.

The conversion loop iterates `image.url_list` directly, so a null list throws a NullPointerException. Guarding it keeps an empty `urlList`, which still serializes to a valid JSON array that the reverse `convert(ImageInfo)` can parse. In the offline path, `mImageManager.getImagePath(imgInfo.mKey)` can return a non-empty path that isn't an actual file, probably because the external copy was removed. When that happens I fall back to `getInternalImagePath`. I keep the existing empty-path early return afterward so a missing fallback still bails out. I need `java.io.File` imported if it isn't already.

The URI-to-path code ignores the result of `moveToFirst()` and passes a possibly negative column index to `getString`. Either can throw, and if it does the cursor is never closed. I return null when the cursor is empty or the `DATA` column is absent, and close the cursor in a finally block. Callers of that method probably need a look to confirm they tolerate null. Tests should cover a null `url_list` producing an empty array, the offline fallback when the primary path is stale, and an empty cursor returning null with the cursor closed.